The generated Java bindings carry redundant code that draws compiler and linter warnings. One example is a cast of `jsiiAsyncCall`'s result to `Number` even though the method already returns the requested type. The generated sources should compile cleanly without these warnings. Behaviour must stay exactly the same.

In `Server`, both `listen` overloads wrap the result of `jsiiAsyncCall` in a `(Number)` cast. The call is given `NativeType.forClass(Number.class)`, and its return type is probably generic and inferred from that native type. If so, the cast is redundant and only produces an "unnecessary cast" warning. I'm dropping the cast in both overloads rather than suppressing the warning, because the value is already typed. This depends on `jsiiAsyncCall` being declared generically. I still need to check that, since without it the code won't compile. The arguments stay as they are: `listen(null)` still passes a null port, and `listen()` still passes an empty array.

The same cleanup touches other generated files. I'm removing a stray semicolon after an inner class, and I'm returning the `appCommand` hash directly instead of storing it in a local first. A test should confirm that the generated Java compiles warning-free and that `listen` still returns the resolved port number.